The subreddit cache depends on a string helper class whose method names (single letters such as Z, B, j) say nothing about what they do. Readers cannot tell from the code how subreddit names get the "t5_" prefix, which names are skipped for bookmark checks, or when an invalid bookmark is removed without asking. The same helper is used in other parts of the app. The checks should use widely known, self-describing string utilities while behaving exactly as they do now, so the code is easier to read and maintain.

The helper `we.l_2` appears in this class in three forms. `l_2.Z(x, "t5_")` decides whether a name already has the fullname prefix, both when building the fullname list and when keying the icon cache in the per-subreddit put. `l_2.B(name)` filters out names before a `BookmarkCheckTask` is queued on the serial executor. `l_2.j(t.getMessage(), "exist")` decides whether a failed bookmark check removes the bookmark at once or shows the indefinite confirmation snackbar. Each call is a plain string predicate. The cryptic names make every one of these branches harder to follow than it should be.

Judging by the call sites, these are a case-sensitive prefix test, a blank check, and a case-insensitive contains. They match Apache Commons Lang's `StringUtils.startsWith`, `isBlank` and `containsIgnoreCase`. I am replacing them with those calls and not writing local helpers or using Android's `TextUtils`. The Commons versions are null-tolerant, which matters here. A null exception message from `containsIgnoreCase` gives false and goes to the snackbar path. A null name is blank and is skipped. I am not changing what the branches do. The other classes that call `l_2` (link preview loading, the reader, theme utilities, link image loading) get the same mapping in the same pass so the helper can be dropped everywhere. I still need to check that the Commons Lang dependency is declared in the build.

Tests should fix the current behaviour. "abc" becomes "t5_abc", and "t5_abc" stays unchanged. The prefix test is case-sensitive, so "T5_abc" still gets the prefix. Blank and whitespace-only names start no task. Error messages that contain "exist" in any case, such as "does not EXIST", remove the bookmark silently. Other messages, or a null message, show the prompt.